In the RecyclerView adapters, the anonymous ItemViewDelegate callbacks name their position parameter `i`. That makes convert and isForViewType bodies harder to read wherever the index drives logic, such as day labels, date headers and selected tabs. Rename it to `position` everywhere, with no change in behavior.

In SaleRecordItemAdapter, `convert` builds the tvDay label from the index as `i + 1`. So item 0 shows "1", and the list has to start on day one with no gaps or header items. With the index called `i`, that dependency is easy to miss. In the same anonymous delegate, `isForViewType` ignores the index and always returns true. I'm renaming the parameter in both overrides to `position` and updating the one use in `convert`. The label stays position + 1. Nothing else in the body changes.

This is purely a readability rename. I'm leaving the day label tied to the position rather than switching it to a bean field the way SaleRecordAdapter does, because that would change behavior. The same rename goes through the sibling adapters, including the helper methods that receive the index, such as showDate and showTopTime. Their `getItem(position - 1)` lookups and `position == 0` checks have to be renamed consistently so no stale `i` is left behind. No new test is needed beyond confirming that the build compiles and the rows render the same as before.